Product pictures on the home screen do not honour the configured server setting (b2c.server). Text such as today's hot item loads from the configured backend, but images are fetched straight from the raw URLs, so in tests or alternative deployments the pictures never arrive from the stub. Images should be fetched the same way as other data, and the main activity test should prove the hot-item picture comes from the stub.

The application configures Universal Image Loader with a disc cache, a frequency-limited memory cache and LIFO processing, but it leaves the default downloader in place. That default opens image URIs directly, bypassing HttpUtil, which is where the b2c.server setting is applied. So data requests go to the stub while pictures try the literal host. The fix is to give the configuration a custom downloader: subclass BaseImageDownloader and override only getStreamFromNetwork to return HttpUtil.open(imageUri). That keeps the library's handling of file, asset and other schemes, and it keeps its cache behaviour. Rewriting every image URL at the call sites would be more scattered and easy to miss.

In MainActivityTest, after waiting for home_txt_todayhot to get text, I want the home_today_hotimg ImageView to end up showing the stub's picture. I decode the stream from HttpUtil.open for the goods1.png URL myself and read pixel (0,0). Then I wait until the view holds a BitmapDrawable whose bitmap has the same pixel. Checking only "some drawable is set" could pass on a placeholder. Comparing one pixel is cheap and is probably enough if the stub image differs from any default drawable. I still need to check that.